A web app kept on the device cannot be opened in its web host by a local path such as "/notes/index.html". The host tacks a cache-busting random parameter onto every address, so the local page is not found. Local pages should load as plain files, while web addresses keep the anti-cache parameter. Separately, returning from the scanner or the file chooser without result data should not crash the host.

When the launch url is non-empty, WebAppActivity always appends "touchc_random=" plus a random number, choosing "?" or "&" based on whether the url already contains "?". That makes sense for remote pages, where it defeats caching. For a local path, loadUrl probably turns it into a "file://" address under the app's web directory, so an appended query string either breaks the file lookup or at least changes the loaded address. I'll add the parameter only when the url starts with "https://" or "http://" and pass anything else to loadUrl untouched. I'm checking the scheme explicitly instead of testing for a leading slash, because any other form shouldn't get a query string either. The test writes an index.html under Constant.FilePath.WEBVIEW_PATH, launches the activity with "/notes/index.html", and asserts the WebView's last loaded url is exactly "file://" plus that file's path.

While I'm in this file, onActivityResult reads the intent without checking it. For request 1000 I'll treat a null intent as a null scan result. For 1001, a null intent or null getData() should take the failure branch instead of dereferencing. LightWebAppActivity and CHBaseActivity have the same two handlers and need the same guards.